The return request screen is unreliable when its input changes. Loading a return request leaves the replacement order and comment fields showing the previous request's values. If the request's lines cannot be fetched, the table keeps the old lines. Validation also passes a request with no lines and an empty description, and it passes lines whose data fails to fetch. The screen should reflect the current request and reject such incomplete requests.

When an OmOrderReturnClient is set as input, only the table viewer's input is refreshed. txtReplacementOrder and txtComments are never populated from getReplacementOrderId and getDescription, so they keep whatever the last request put there. I'll set both from the new input and fall back to an empty string when a value is null. If getOmOrderReturnDetails throws FetchException, the current code only logs it, and the table goes on showing the previous request's lines even though the input has already changed. Setting an empty ArrayList of OmOrderReturnDetailClient in the catch keeps the table consistent with the new input. That seems better than restoring the old input.

In validation, the empty-description check sits inside the per-line loop. With zero lines it never runs, and the method returns true. Moving it after the loop makes it run exactly once, and the existing contains(DESC_MSG) guard still prevents duplicates. A FetchException on a line currently leaves check unchanged. I'll set check to false there so unverifiable lines fail validation. No message is added for that case, which may deserve a look. Tests should cover switching inputs with differing or null fields, a fetch failure that empties the table, zero lines with an empty comment, and a failing line fetch.